The shared app state holds a few globals whose names hide what they contain. `loginInfo` actually holds the signed-in user's school profile: school, college, class name, student number, mobile and name. `mainConfig` holds the course and class the user is currently working with. Other globals have the same problem. Anyone reading the class-list, course-main or partner-settings screens has to trace usages to learn what these fields mean. The goal is to give these globals names that say what they hold and to use those names everywhere, with no change to any request, parameter or screen flow.

Right now the class-list activity reads `AppState.loginInfo` in three places. It uses it to filter tree nodes by the user's school index, to decide whether to fetch `getuserschoolinfo`, and to store that reply's fields: className, college, school, mobile, number and name. It stores these through the `BookChapter` setters `setCover`, `setCount`, `setPosition`, `setSummary`, `setLink` and `setAuthor`. It also reads and writes `AppState.mainConfig` for the course id, class id, class name and the joined flag. The object in `loginInfo` is a user profile, and the object in `mainConfig` is the current course selection. I want the field names to say that: `userProfile` and `currentCourse`.

The underlying types are odd. A `BookChapter` stores a school index in `position` and a college in `count`. Renaming those accessors or introducing real profile and course classes would be a bigger refactor that touches serialization and every caller. For now I only rename the static fields on `AppState`. Each use is then a mechanical swap, and the behaviour stays exactly the same: same URLs, same request ids 1023, 1024 and 1025, same form parameters.

Because these are static fields, every reference across the project has to move in the same step, or the build breaks. Known callers include the partner-info settings screen, which caches the profile in `chapter` at construction, and the join-course click listener, which sets class id, name and url. Another is `CourseMainActivity`, which checks `currentCourse != null` before calling `getcoursecheck`. I'm also renaming `keyword` to `outerServerUrl` and `startPosition` to `courseTab` there, since those names were just as misleading. Beyond these, I still need to search the rest of the project for any remaining references to the old names, including ones in string-built reflection or persistence code.

I need to keep the null handling exactly as it is. In this activity, the filter checks that `userProfile` is non-null before comparing indices. The school-info reply lazily creates a new `BookChapter` when the field is null, and it only fills it when the profile is missing or its position is 0. The `currentCourse` dereferences here have no null checks, just as before, so the code still assumes the course was set by an earlier screen. I won't change that as part of a rename.

One subtlety is the field initializer in the settings activity, `chapter = AppState.userProfile`. It captures the reference when the activity is created. After the rename it still aliases the same object, so the behaviour where a late reply doesn't overwrite a cached profile is unchanged.

There is nothing new to test functionally. I'll check that the project compiles and that no references to `loginInfo`, `mainConfig`, `keyword` or `startPosition` remain on `AppState`. A quick manual pass should also cover these paths: joining a free class, joining a paid class, and the "exists" reply that opens `MyCourseDetailActivity`. Another is the school filter on the class list. If there are unit tests around these flows, they should confirm the same form parameters are still posted.